Across the app, EventBus messages are posted and matched using bare integer codes, such as 1039 when a demand is released. That makes senders and subscribers hard to pair up and easy to mismatch. Each event code should come from one shared, named definition, without changing how events behave.

In ReleaseDemandActivity, a successful release puts the title and text into a bundle under the keys "title" and "context". It then posts an EventMsg with the literal code 1039 and finishes. Nothing in this file says what 1039 means. Any subscriber has to hard-code the same number. A typo on either side would fail silently.

I want to use the named constant in Contents, EVENT_RELEASE_SUPPLY_INFORMATION_SUCCESSED, and import that class. Other senders and receivers, like AllReleaseActivity, JobEditActivity and LocationService, are moving to Contents constants at the same time. I'd rather not keep a local constant per file, because then there would again be no single place to look a code up. The constant must keep the value 1039. That value probably lives in Contents, but I still need to check it. The bundle keys and the finish call stay the same. I should also look for any subscriber that still compares against 1039 directly. A test should confirm that the posted code equals what subscribers match on.